CacheFileInputStream sometimes returns wrong data. When a single read request spans both bytes already held in the local cache and bytes not yet fetched, the whole range is read from one source. Uncached bytes can come from the cache file, or cached bytes get fetched again. Setup failures are also logged and then ignored, which leaves a broken stream in use. Reads should return correct bytes across cache boundaries, and setup errors should reach the caller.

Right now readByte checks hasBlockMark only at current and then hands the entire len to a single source. It reads from super when the position is marked and skips blobInst forward by the same amount, or the reverse when it is not marked. If the marks change partway through the requested range, the rest of the range comes from the wrong place. I want to scan forward from current while hasBlockMark(current + n) matches the first position's state, stopping at len, and read only those n bytes from the matching source. The existing skip of the other stream by nRead keeps the two positions aligned. The caller probably loops until the request is done, so returning a short count should be fine, but I still need to check that. Because the first position always matches itself, n is at least 1 whenever len is greater than 0. The scan goes byte by byte, which is simple, though it costs more on large reads.

In the constructor, one inc runs before the temp file and InputStreamCache are created. If that creation throws, the reference leaks, and the catch only logs, so the object ends up half built. I'll move both inc calls after the setup and rethrow. The constructor's declared exceptions, and the callers, probably need changes too. Tests should read across a marked/unmarked boundary and check that a failed construction leaves the reference count unchanged.